The send-enquiry screen depends on helpers with unclear names. Its unhandled-key listener comes from an opaque class, e0_2, under androidx.core.view. The stored support address is read through a preferences property on the settings object. The editor-action listeners carry a generic name. These names should say what each piece does, so the screen is easier to read and maintain, with no change in behaviour.

Today SendEnquiryFragment reads the saved support address from settings.preferences. A missing preferences object or a missing "support_email_address" key both give an empty string. The address is put into the mail field before its watcher is attached. Both text fields get an EnquiryEditorActionListener built from the input method manager, the fragment and an index of 0 or 1. On API 28 and up, one listener made by e0_2(self, 1) is attached to both fields through addOnUnhandledKeyEventListener. That class sits in an unclear androidx.core.view package with a meaningless name, and the settings property and listener name change along with it.

The plan is renaming only. The preferences accessor becomes prefs, keeping the same null fallback. The editor-action listener becomes DoneKeyListener with the same arguments and indices. The unhandled-key listener becomes UnhandledKeyListener(1). The new constructor no longer takes the fragment, so I need to check that the old class never used it. If it did, it still needs that reference. Once the e0_2 import goes, the settings class, the listener classes and any other callers have to be renamed to match, or the build breaks. The API 28 guard stays as it is. A test should confirm that a stored address comes back into the mail field, that an empty or missing preference still fails the length check, and that the done and unhandled-key handling behave as before on both fields.